In the prepared statement's `execute()`, the local variable that holds how many bytes go out in each chunk of streamed parameter data has a vague name. Its name should say that it is a byte count per send, so the truncation logic reads clearly. Behaviour must stay exactly the same.

In `execute()`, `tempLen` is a method-scoped `long` that starts at 0. Inside the chunked send loop, it is set to the smaller of the bytes still owed (`left`) and the bytes just read (`lenGet`, floored at 0). That value goes to `ODBCOBJ.jdbcPutData` and is then taken off `left`. This is how a stream longer than its declared length gets cut off. The name "tempLen" hides this: it is the byte count handed to the driver for this chunk. I'll rename it to `byte_num` at the declaration and at every use. Nothing else changes.

I'm keeping this a pure rename rather than also narrowing the variable to the loop body. It is declared at method scope, and `left -= ...` sits after the if/else, so that subtraction may depend on the value carried over from an earlier pass. Moving the declaration could change that. I still need to check `execute()` for any other use of `tempLen` before renaming. Existing tests covering streams that are shorter than, equal to, and longer than their declared length should pass unchanged.